The admin app's SignalR hub connection code depends on the Microsoft SignalR Java client packages. We want it to use the community signalr4j client, with the same classes under that library's package names, so the connection logic keeps working on a maintained dependency.

This file builds its hub connection from Credentials, SignalRFuture, HubConnection, HubProxy, AutomaticTransport and ClientTransport, all imported from the microsoft.aspnet.signalr.client packages. The need is a switch of client library. signalr4j appears to expose the same class names under com.github.signalr4j.client, with the same hubs and transport subpackages. So the least risky route is to repoint the imports and leave the connection, proxy and future handling as it is. Rewriting against a different SignalR client API is the alternative, and it isn't warranted while the class surface lines up.

What I still need to confirm is that the method signatures this file calls, such as start, createHubProxy, subscription handlers and the ExecutionException path around SignalRFuture.get, behave the same in signalr4j. The build dependency also has to change, and any other files importing the old packages need the same update. A test should connect to the hub, receive an event that gets posted through EventBus, and check that reconnect and credential headers still work.